In the conditional order settings screen, the two price keypads (the main one and the middle one) are set up only when they are first shown. If the user then switches to another instrument or product, reopening a keypad still shows the old minimum price step in its hint and uses the old step and decimal places. Each keypad should reflect the product that is selected at the moment it opens.

Right now `initPriceInputKeyboardFunction` is probably called only when `priceInputKeyboard` or `priceInputKeyboardMiddle` is first inflated, which I still need to confirm. Later opens only set the view to VISIBLE. That function looks up the product through `InstrumentManager.getInstance().getProductByID(instrumentModel.getProductID(), instrumentModel.getExchangeID())`. From that product it takes `getStep()` and `getDot()`, formats them for the "价格（最小变动价位…）" hint, and probably wires up step-based increments too. Once the user changes instrument, the keypad keeps whatever it was given the first time. So on every show, just before the visibility toggle, I'll call `initPriceInputKeyboardFunction` again with `priceModel` or `priceModelMiddle`.

Inside the function I'll read the activity's `productModel` field instead of fetching again through the manager. That field should already track the current selection, and this way the keypad agrees with the rest of the screen. I need to check that `productModel` is assigned whenever the instrument changes and is never null when a keypad opens. Running init again must also be safe: listeners should be replaced, not stacked, and this needs a look. I'll update the comment above `showValidTimeKeyboard` to match. A test should switch products between two opens and check that the hint and the step both change.